The restartable dispatcher in actions.SwitchAction cannot redraw two of its pages. For kind 5 it needs the pre-match regions page drawn over a PreMatchRegionsViewModel. For kind 1 it needs the ID document's camera, gallery and cancel buttons. Both have to be callable on a given composer and changed value, the way the neighbouring helper cases already are. Without that, recomposition of these screens has nothing to call.

ScreenHelpers already exposes composer-level entry points such as the sports content one. Each wraps a @Composable lambda and invokes it as a (Composer, Int) -> Unit on the supplied composer. SwitchAction kinds 5 and 1 have no matching helper here yet. Other cases are being given the same treatment on other facades: the multiples page, the image preview, the confirmation dialog, the competitions page and the QR section. I'll add a TopNavigationScreen that builds actions.RegionsScreenContent from the callback, the ClickData state, the regions view model and the nav controller, then invokes it inside the wrapped lambda. The changed argument is unused there, as in the sibling helpers, so I suppress the unchecked cast and the unused parameter.

For CameraGalleryButtons, camera.CameraGalleryButtons probably already takes composer and changed directly. So I forward those straight through and only adapt the three functions.Action values into Kotlin lambdas, with no lambda cast needed. Both are @JvmStatic because the dispatcher calls them as statics. A test should check that each SwitchAction kind lands on the right page with its arguments in order. It should also check that the button callbacks reach the actions passed in.